Calling resumeVideo on AlphaMovieView while the MediaPlayer is still preparing asynchronously, for example right after the surface is created or during a quick pause and resume, can call start too early. That can crash or put the player into an error state. Resuming should only start playback once the video is ready, and otherwise let the normal prepare path start it.

Right now resumeVideo clears paused and calls player.start() whenever player is non-null and not playing. But startPlayer sets an OnPreparedListener, which suggests preparation is asynchronous. So there is probably a window where player exists but is not yet prepared, and calling start then is illegal for MediaPlayer. I can't use isPlaying to tell "not prepared" apart from "prepared but paused". So I'll keep my own boolean that tracks whether preparation has finished.

It gets set to true in onPrepared, before the existing check that starts playback unless paused. It gets cleared in the release path right after player is nulled, so a new player starts out unprepared. With that in place, a resume during preparation only clears paused, and onPrepared then starts playback itself. A resume after preparation behaves as before. A test should call resumeVideo before onPrepared fires and check that no exception occurs and playback begins once preparation completes. It should also cover a release followed by a new startPlayer cycle.